When the backend is briefly unreachable, the app's paged lists can get stuck. This covers the home page's common-surname list, its search results and the other lists that pull to refresh and load more at the end. A failed pull-to-refresh may never finish, so the next pull does nothing. A failed load-more may not be retried, or may skip ahead a page. The lists should recover. A failed refresh should end so that the next pull refreshes again, and a failed load-more should be asked again for the same page on the next scroll. The home list tests should pin this down.

The home list tests currently check only the happy path. assertPages waits for each page count in pageRows, scrolls to the end, and expects "no more" after the last scroll. The common-surname test waits for 10 rows, opens the first one, then searches for " 洪氏 " and checks that 4 found rows appear. Nothing checks what the lists do after a request fails. My guess is that the refresh and load-more handlers probably do not reset the LRecyclerView's state on error. A refresh would then stay "in progress" and swallow the next pull. A load-more might advance its page counter before the answer arrives, so the next scroll would ask for the following page instead of repeating the failed one. I need to check each screen's error path in the activities and fragments that observe SurnameViewModel. The fix belongs there, not in the tests.

In the tests I want to use the existing Backend helpers rather than hand-crafted touch events. Backend.whileDown runs an action while the server fails. Backend.pull triggers a refresh. Backend.call waits for a LiveData answer. This matches what the other suites are moving to: the tasks test drops its MotionEvent drag in favour of Backend.pull. For the first home list, I pull once while the server is down. I then fetch the SurnameViewModel with ViewModelProviders.of(screen) and assert that a second pull makes getMainHomeZiBei answer with Status.SUCCESS. That proves the failed refresh released the list.

For load-more, assertPages first waits until the list holds pageRows[0] rows and scrolls to that position while the server is down. The loop that follows still expects pageRows[0], then each next count in order. So a retried load-more must return the same page with no gap or duplicate, and the row counts enforce that. For the search list, I scroll to position 4 while down, then scroll again while up, and expect "没有更多数据了". That covers the case where the retried request is also the last page.

One edge case is the timing of the failed scroll. The failure must actually land before the retry. I rely on whileDown waiting for the call to finish, which I should confirm. The other suites get the same treatment: family-tree friends, my friends, tasks and my orders.